Every test that opens the main screen through the study steps has to hold the activity controller in a field and destroy it in its own teardown. If a test forgets, the activity outlives the test and leaks into later ones, because Robolectric keeps static state. Cleanup of activities that the steps open should happen centrally, so test classes no longer carry that boilerplate.

Right now FmTest and TouchLearnTest each keep an ActivityController<MainActivity> field and have an @After closeMain that destroys it when it is non-null. The StudySteps.studyTab javadoc tells callers to destroy the controller themselves. This is duplicated in every class, and it is easy to get wrong. A controller held only in a local variable, or a second activity opened in the same test, would never be destroyed. I'd rather have the base class own this. AppTest already has per-test hooks such as freeStorage, so I'll give it a static registry of ActivityController<?> plus a generic destroyAtEnd that returns its argument unchanged. Then a step can wrap a builder call inline without disturbing its return type.

An @After destroyOpened method in AppTest destroys every registered controller and then clears the list, so nothing carries over into the next test. The list is static because the step classes are static helpers with no test instance to hand. Clearing it after each test keeps that safe. Then studyTab registers its MainActivity, the two test classes drop their fields and teardowns, and the javadoc is updated to match. A test should check that after a study test the main activity ends up destroyed and the registry is empty.